The DiscoverActivity test for tapping a banner only checks that the banner opens ChallengeActivity with the hash "dance" and that the backend records the click. It never checks what the opened challenge screen shows. It should also confirm that the challenge screen loads and shows that hashtag's details.

At present the test taps the banner and reads the next started intent. It checks that the intent targets ChallengeActivity and carries the "hash" extra "dance". It then builds ChallengeActivity with setup() and throws the result away, and the only thing it waits on is a "dance" entry in the backend's banner_responses. So if the challenge screen received the hash but then failed to fetch or render its details, the test would still pass.

I plan to keep a reference to the activity from setup().get(). Then I'll use StubBackend.waitFor, as the test already does, to wait until the screen shows "#dance" and the R.id.vb_list adapter holds 2 items. I'm waiting rather than asserting directly because the details probably load asynchronously from the stub backend. The shows and adapterCount helpers are probably already in this test class, but I'll confirm that. The count of 2 must match whatever videos the stub returns for "dance". The existing banner-click wait stays as it is.